Support deep links built from a category's title and key break when the title contains spaces or an ampersand: the query comes out malformed or split into extra parameters. The label and value should survive intact so the support screen opens on the intended category.

Right now supportLink in the DeepLinkNavigator companion concatenates categoryTitle and categoryKey straight into "wework://support?label=...&value=...". Nothing is escaped. A title like "Billing & Payments" therefore ends the label early and adds a stray parameter, and spaces give a URI that parsers may reject or read differently. The doc comment already says as much. The fix is to percent-encode each value with Uri.encode before joining. I'm encoding only the values, not the whole string, because encoding the whole thing would also escape the "?", "=" and "&" that separate the parameters. The key gets encoded too, since nothing guarantees it is free of reserved characters. The comment needs rewriting to describe the new behaviour.

I should check whether Uri is already imported in this file. Whatever reads the link probably decodes through Uri.getQueryParameter, which undoes this encoding, but that still needs a look. Other link builders such as wifiSetupLink take an int, so they are unaffected. A test should build a link from a title with spaces and '&', parse it, and check that label and value come back exactly.